When several requests get 401 at the same moment, the token handling goes wrong. A request that fails with an old token wipes out a token another request has just refreshed. A request that has no usable timestamp also never triggers a refresh. Concurrent requests should share one good refresh without losing valid tokens.

Today the interceptor calls SPHelper.remove("token") for every request that hits an invalid-token response. It does this before it rebuilds the request through handleTokenInvalid. If a parallel 401 has already refreshed, this discards the new token. The rebuilt request then probably goes out with an empty token. I only want to clear the stored token when it is the one this request actually sent. So I compare the request's Authorization header against "Bearer " plus SPHelper.getToken() first. That assumes the header format elsewhere matches that prefix, which I should confirm.

In refreshToken, a null or non-numeric time parses to 0. Zero is never above refreshTime, so such requests always retry with the stored token and never refresh. I capture System.currentTimeMillis() before entering the synchronized block and use it as the fallback. Then a request without a time refreshes unless a refresh finished while it waited on the lock. I update the comment to match. Tests should cover both behaviours: a stale-token 401 leaves a newer stored token in place, and a null time triggers a refresh unless refreshTime has moved past the call's start.